After entering the game, the session's RoleInfo does not carry the server id and role id that the server just returned. Later calls such as level reports therefore lack the current server and role. Once an enter succeeds, the session's role info should hold both ids.

At present, when the enter request succeeds in GameRequestApi, the code fills in session_id if it is empty. It then takes the RoleInfo from SdkSession, creates an empty one if there is none, and stores it back. The comment promises a non-null RoleInfo, but nothing in it reflects the server_id and role_id in scope. So any later flow that reads the session's game info probably sees stale or empty serverID and roleId. That flow is likely FjdSdk.updateLevel, which builds its report from a caller-supplied RoleInfo that may hold only roleLevel.

I'll set info.serverID and info.roleId from the response values before calling setGameInfo. I'll also update the comment so it states the new guarantee. I'm overwriting rather than keeping existing values because the server's answer is the truth for this session. Whether server_id and role_id can be empty here still needs a look.

A test should enter, call updateLevel with a RoleInfo that sets only roleLevel, and check the report's outcome. It should also cover the case where the account has been deleted: there the report must fail with "登录已失效,请重新登录".